The home screen's pager sends a "select content" analytics event for the Now, Forecast and Observation tabs every time the adapter is asked for a page. That happens when neighbouring pages are preloaded, when a cached fragment is handed back, and on recreation, so the counts are inflated and no longer reflect what users actually look at. We want each of the three tabs to be logged once each time it becomes the page the user is shown. We do not want it logged when a page is only created or fetched.

Right now getItem in HomeAdapter calls FirebaseAnalyticsHelper.logSelectContentById at the top of each case, with screen2_now, screen2_forecast or screen2_observation. A comment in case 0 already admits it fires even when the cached fragment from the fragments array is returned. getItem is a creation hook. FragmentStatePagerAdapter calls it for off-screen neighbours within the ViewPager's offscreen limit, and it calls it again when pages are re-instantiated after being destroyed. So opening the screen probably logs the Now tab and the Forecast tab together, even though the user sees only one of them.

The hook that tracks what the user actually sees is setPrimaryItem. The pager calls it with the position of the current page. It is called often, though, on layout passes and after data set changes, not just once per swipe. So I'll override it, call super first so the base adapter keeps its primary fragment handling, and remember the last logged position in a field, primaryPosition. I start that field at -1 so the first page shown is always logged. I'll log only when the position differs from the stored one and then map 0, 1 and 2 to the same three string resources. Adding an OnPageChangeListener in the hosting fragment would also work. But it does not fire for the initial page, and it would split the logging across files. Keeping it in the adapter keeps the change to this one file. Needs a ViewGroup import if it isn't already there.

One edge case: if the adapter instance survives and the user leaves and returns to the same tab, there is no new event. I accept that, since it is the same selection. A test should drive setPrimaryItem repeatedly with the same position and expect one event, then a different position and expect one more. It should also check that getItem on its own logs nothing.